The thread class that reports a payment outcome, carrying an ApiPayload with its status and result, is named ConfigPollThread, which suggests configuration polling. Anyone reading the pay callbacks in SdkManager2, the pay dialogs or PayManager is misled about what runs there. The class should carry a name that says it reports pay results, and every caller should use that name.

In SdkManager2, both third-party pay callbacks fill an ApiPayload with the data, status "0" and the result, then start a ConfigPollThread with the activity, a null order and that payload. A similar pattern, with an order variable instead of null and other status values, appears in PayManager, WeixinPay, PayDialogView, H5OrderPayView and TestPay. In all of them the thread only hands a payment outcome on. Nothing about config polling happens at these call sites, so the name is simply wrong. I am renaming the class to PayResultThread in the same poll package. A wrapper or an alias would leave two names for one thing, so I am not doing that.

This is a pure rename. The constructor arguments and the start() calls stay exactly as they are, and so do the payloads built before each start. Every import and every construction site has to switch over, including WeixinPay's local variable and its doc comments. After that I still need to grep for leftover references, such as reflection, ProGuard rules or string mentions. A test only needs to check that the build compiles and that a pay callback still starts the thread with the same payload.